The chapter-title row in the course directory list no longer builds against its layout. The row's view IDs have been renamed: status text, title, playing icon and root container. The list base class now also expects a concrete view type, but PartItemViewModel4 still uses the old binding field names and the raw base class. The row should compile again and behave exactly as before: "上次播放" or "正在播放" shown in the status text, bold or regular title, the playing animation, and the row animation running on the root container. The grey-colour fallback should still get Resources from the bound view when they are available.

PartItemViewModel4 extends AnimatedStateViewModel as a raw type and reaches into its row binding in several places. The recent-listen branches write "上次播放" into tvPlayStatus. The refresh path writes "正在播放" into the same field when playingTabSelected is set. The animation getter casts ivPlaying's drawable to AnimationDrawable. updateTypeface sets the typeface on tvTitle, and getAnimatedView returns itemLayout. Those IDs no longer exist in the row layout. They are now textStatus, imageIcon, textTitle and layoutRoot, so the generated binding class has different fields.

The base class being raw is the deeper problem. Without a type argument, getView().getBinding() cannot resolve to a specific binding class, so none of the field accesses type-check. The sibling PartItemViewModel2 is being moved to AnimatedStateViewModel<ViewInterface<ItemClassBookDirectoryTitle2Binding>>. I'll follow the same pattern here and parameterise with ViewInterface<ItemClassBookDirectoryTitleBinding>. That needs imports for the binding class and for ViewInterface from the viewmodel library.

I could cast getBinding() at each call site instead of making the class generic. That spreads unchecked casts over seven places and hides a mismatch if the item is ever bound to the wrong layout. Declaring the type once on the class keeps every call site checked by the compiler and matches how the neighbouring view models declare theirs.

The comment "Falls back to the literal grey when no Resources are available from the view" describes a colour helper that wants Resources from the bound view. I'll add a small accessor next to it that returns getRootView().getResources(), or null when there is no root view. The helper can then probably fall back to the literal grey instead of throwing. Returning null rather than falling back to getResources() keeps the choice of fallback with the caller. Whether other callers want that accessor still needs a look.

Behaviour must stay identical apart from the names. The two recent-listen writes stay inside their existing getView() != null && getView().getBinding() != null guards. The status strings, the dp_6/dp_18 versus dp_8/dp_17 margin pairs in updateTypeface, and the null return from the animation getter are all unchanged. Only the field each statement touches changes. Other files move along for the same reason: PartItemViewModel2 switches to firstText and secondText, CoursePageViewModel's binding references are renamed, and TrialDirectoryViewModel binds into rootLayout. I should grep for any remaining tvPlayStatus, ivPlaying, tvTitle or itemLayout references tied to this layout so nothing else breaks at compile time.

A test should inflate the row, bind the view model and check these things:
- the recent-listen path puts "上次播放" into textStatus, and the playing-tab path puts "正在播放" there;
- updateTypeface makes textTitle bold when boldText is true and regular otherwise;
- the animation getter returns imageIcon's drawable;
- getAnimatedView returns layoutRoot;
- the new Resources accessor returns null before a view is attached and the view's Resources afterwards.